LiveStateConsumer no longer matches the type behind the controller's actionDispatcher. That type and the field that carries dispatched actions have changed, so this consumer needs to follow. Otherwise the channel-title update for live playback is never dispatched.

Today the consumer stores controller.actionDispatcher in a local typed as AppStateHolder and dispatches the updateChannel action through its subject field. The action is built from the formatted recordingTitle. The dispatcher is now typed as g.t.a.k_2 and exposes the dispatch target as a field named b, so the local's type and the field access are both stale. The name is unclear, but it is what the dispatcher now is, so I follow it rather than introduce a wrapper or keep an alias.

The fix is a straight retype of the local and a switch from subject to b. The action and the surrounding flow stay untouched: timeshift, seekable, onBeforeResume and the personalInfo branch. StartPlaybackConsumer, SeekConsumer3, ProgressConsumer2 and VodResponseConsumer need the same adjustment, and TrailerPlayer needs only the retype. A test should check that the live path still dispatches exactly one updateChannel action carrying the formatted title.